If a user opens a Tang poem and leaves the screen before the audio finishes preparing, the poem starts playing anyway once loading completes, even though the screen is no longer visible. Audio should only start on its own when the poem screen is still in front. Otherwise it should wait, paused, for the user to tap play, as it does after leaving.

Right now the onPrepared listener on the TangPoetryActivity MediaPlayer does three things without checking anything. It hides pb_load_poetry, shows iv_play and calls start() on the player. Preparation finishes asynchronously, so if the user presses home or moves to another screen while it loads, onPause has already run before the callback arrives. Playback then starts in the background with nothing to stop it. My fix is to hide the loading bar unconditionally, since loading is over either way. The rest of the callback should then return early unless getLifecycle().getCurrentState() is at least RESUMED. Having onPause cancel the pending preparation instead would mean re-preparing on resume, and the lifecycle check is simpler.

The comment needs to say that a player prepared in the background waits for a tap. For the test, I build the activity with Robolectric and pause it right after setup. I give ShadowMediaPlayer a media info provider so preparation completes, then wait until the loading bar is GONE. At that point I assert the player is not playing, and finally stop and destroy the controller.